Only video albums can be passed between picker screens today. Photo and audio albums, and individual photos and audio files, have no way to travel in an Intent extra. All album kinds should parcel the same way, so each screen can receive the album or item it needs.

VideoAlbumInfo implements Parcelable on its own. It writes name, coverPath and count in its own writeToParcel. Its Parcel constructor reads the two strings inline in the super call and then reads count. BaseAlbumInfo itself is a plain class. If I add photo and audio album types the same way, that read/write order gets copied three times, and any field change has to be kept in step by hand. I am moving the Parcel handling into BaseAlbumInfo instead: it becomes abstract, implements Parcelable, gains a protected Parcel constructor, and supplies describeContents and writeToParcel.

VideoAlbumInfo then only delegates through super(in) and keeps its own CREATOR. Each subclass still needs its own CREATOR, because Android finds the creator on the concrete class. The read order must match the write order exactly: name, coverPath, count. A test should round-trip each album type through a Parcel and check that all three fields survive. The "photoVideo" extra still needs a look to confirm it reads back correctly.